The visitor pass screen has several problems while passes are loading. If I type in the search box while rows are still arriving, the search can crash or give odd results, because it reads the list as new passes are added to it. Visitors with no phone number on the server show a literal "null" instead of "-". Database cursors stay open when reading a pass fails, and a missing pass cursor can throw at the end of loading. Searching during a load should be reliable, blank phones should show "-", and cursors should always be closed.

Both the server load path and the local database path publish each pass through onProgressUpdate on the UI thread, and each does mPassesList.add(passModel) followed by notifyDataSetChanged. The search uses a CustomFilter. Under the Filter contract, performFiltering runs on a worker thread, and it reads the filter's filterList field. Once a filter exists, that field probably points at the same list the UI thread is appending to. A search started mid-load can then iterate a list that another thread is changing, which can throw a ConcurrentModificationException or return a partial result.

I want appends to use copy-on-write once a filter exists. A new private addPass helper copies filter.filterList, adds the row to the copy, and assigns the copy back to filter.filterList. It also moves mPassesList to the copy, but only when mPassesList is still that same full list. If the adapter is showing a filtered result, mPassesList must stay as it is, and the new row only joins the full list that the next search reads. With no filter yet, a plain add is enough. In performFiltering I copy this.filterList into a local at the start, so the whole run uses one snapshot even if the field is swapped halfway through. Locking the list would block the UI thread on every row. Copying costs O(n) per row, which is fine at this list size. Both onProgressUpdate sites need to call the helper.

The phone fallback never triggers. JSONObject.getString does not return Java null for a JSON null, so the check against null is always false and the string "null" reaches the row. Checking isNull("phone") fixes this, matching how vis_img is already handled. In the per-pass catch block of the local path, staffCursor and cursor are never closed when an exception is thrown. I'll close each one there, with a null check. The final vp_cursor.close() also needs a null check.

A test should type a search while rows are still arriving and confirm there is no exception, and that later rows appear once the search is cleared or run again. It should check a JSON record with a null phone and expect "-". It should also check that a failing pass record leaves no cursor open.